The category search test in CategoryDisplayTest is flaky. It types "veg" and searches before the category list has finished loading, so the result can be stale or race with the initial load. The test should reliably check that the search narrows the list to "Vegetables".

Right now searchAddRenameAndDeleteACategory opens the category screen and types into search_text right away. Then it clicks search_id, looks up the products_list ListView, and waits for the adapter count to reach 1. The initial load of the categories is probably asynchronous. If it finishes after the search has run, it can overwrite the filtered results, or the count-of-1 check can happen against a half-populated adapter. Either way the outcome depends on timing. The same pattern appears in ProductListTest and InventoriesTest, so I'll handle them the same way.

My fix is to look up the ListView as soon as the activity is known and call Jobs.waitFor until the adapter holds the full unfiltered set, which is 3 categories in this fixture. Only then do I type and search. Waiting on the exact count is better than a sleep, and better than waiting for any non-empty list, which could still race. It also checks that the starting data is what I expect. The later rename and delete steps keep using the same list reference.